Our hand-written Moshi adapters throw their missing-field and null-field errors through a mix of helper sources. CharityDetailModelJsonAdapter calls an unclearly named `c` class with methods `x` and `o`, and others go through `JsonUtils` in various packages. Every adapter should report these errors through Moshi's own utility, so the adapters read consistently and need no scattered local helper.

In CharityDetailModelJsonAdapter the `id` field gets two error paths. A JSON null for `id` in the read loop throws `c.x("id", "id", reader)`. A missing `id` after the loop throws `c.o("id", "id", reader)`, both in the plain-constructor branch where mask0 equals 0xFFFFFFE1 and in the synthetic-constructor branch. The names `x` and `o` don't say which error is which. From where they are called, `x` is the unexpected-null case and `o` is the missing-property case. I'll map them to `Util.unexpectedNull` and `Util.missingProperty` from com.squareup.moshi.internal and import `Util` in place of `ul.c`. The arguments stay as they are, and so does the mask and constructor logic.

The other adapters use `ul.JsonUtils`, `util.JsonUtils` or `jsonutil.JsonUtils`, either as static imports or qualified. Each one needs its imports switched the same way. Some also use `DEFAULT_CONSTRUCTOR_MARKER`, which I'll point at `Util`, and I still need to check the files not yet touched.

Tests should check that a null `id` still gives the unexpected-null message and a missing `id` gives the missing-property message, in both constructor branches.